Several Compose content classes in the quiz package write out the fully qualified type androidx.compose.ui.Modifier at every local declaration. This is noisy and makes the layout code harder to scan than it needs to be. These declarations should use the short name Modifier through a normal import, with no change to behaviour, so the files read consistently and are easier to maintain.

In InputFieldsContent, formStyle2 and formStyle4 are declared as androidx.compose.ui.Modifier. Both are built from c_2.c(formStyle, 1.0f) before the remember groups, and the import block has no Modifier import. The same pattern repeats in ExamItemContent, ResultRowContent, SentinelCard and SentinelCardContent. I want to import androidx.compose.ui.Modifier once per file and use the simple name for the local types. This is purely cosmetic: the resolved type stays the same, so the group keys, the remember slots and the composer calls stay exactly as they are.

Before adding the import, I need to check that no other class named Modifier is already imported into the file or declared in app.quiz. If one were, the short name would bind to it, or the new import would clash with it. I should also leave each fully qualified reference that still appears in a call expression, such as androidx.compose.foundation.layout.c_2, as it is, unless that reference is also simplified. No new test is needed. Compiling the files and running the existing UI checks for these screens should confirm that the rendering has not changed.